When the quick-appointment screen is left by any route other than the Dashboard path, it starts the drawer screen but stays on the back stack beneath it. Pressing back from the drawer then drops the user onto this stale screen again. Leaving the screen should take the user to the drawer and not return them here. The same should hold for the regular appointment screen.

New_Quick_Appointment_Activity checks `update_notification` in three places: the toolbar back arrow, a click handler that returns true, and `onBackPressed`. When the value equals "Dashboard" (ignoring case), it just calls `finish()`. Otherwise it starts `DrawerActivity` with an Intent built from the application context and never finishes itself. The existing comment on the back arrow even says this screen stays on the back stack. That is the cause: each exit adds a new `DrawerActivity` on top while this activity stays alive underneath.

The simplest fix is to call `finish()` right after `startActivity(intent4)` in all three branches, so every exit behaves the same. I could use intent flags such as clear-top instead, but that would change how `DrawerActivity` is launched and might touch other callers. Finishing locally has a smaller footprint. Appointment_activity has the same branch in its handler, so it needs the same `finish()`. The stale comments should be rewritten to match.

A test should check that after each of the three exits this activity is finishing and `DrawerActivity` was started. Pressing back from the drawer should not reopen the appointment screen.